When a run keeps files in memory, loading a `.ast` or `.net` model that was saved through the sink still goes straight to disk. The in-memory copy is ignored, so the load fails or reads a stale file. Models the sink holds should load from memory.

Right now `loadModel` sends every `.cmp`, `.ast` and `.net` path to `Model.loadModel` by path. It does this even when `keep` is on and the sink already holds bytes for that path. `saveModel` writes its output as JSON into `files`, so a `.ast` or `.net` name saved that way exists only in memory. Routing it to disk misses it, or reads some other file of the same name that happens to be there. The disk path is right only for `.ast`/`.net` files the sink never wrote.

I keep `.cmp` and the no-keep case going to the loader as they do now. For `.ast` and `.net` I bypass to disk only when `files` has no entry under `key(path)`. A held file then falls through to the existing bytes-reading branch, which handles the JSON. I'd rather not make every extension go through memory, because a `.ast`/`.net` from outside the run is a real native file, and the in-memory path probably only reads JSON. The Javadoc needs updating to match. A test should save a model under a `.net` name with keep on and load it back from memory. It should also load an unheld `.net` from disk and check that `.cmp` still goes to disk.